The short address built from the reverse-geocoded location sometimes shows the literal text "null", such as "null, 12" or "Main St, null", when the match has no street name or no house number. It should show only the parts that exist, without a stray comma.

In GeocoderHelper I take the first Address that getFromLocation returns and build shortAddress by joining getThoroughfare() and getSubThoroughfare() with ", ". Either of these can be null, and Java string concatenation turns null into "null". That string then reaches the user. I want to keep the same order, thoroughfare and then subThoroughfare, but only include the parts the match has. The separator should appear only when something comes before it. I set the thoroughfare if it is present. Then I append the subThoroughfare, adding ", " only when shortAddress is not already empty.

This relies on shortAddress starting as an empty string and not null. I need to check its declaration. If both parts are null, it keeps that initial value, which should be empty. The extras adapter has the same leading-separator issue, so I'm fixing it there too. A test should cover four cases: both parts present, only the street, only the number with no leading comma, and neither part.